In RContactFragment, and in the matching cloud animation in RMessageFragment, some local and parameter names no longer describe what they hold. The cloud image passed to setAnimateCloud is called tvAnimation, which reads like a TextView. Its alpha animator is called objAnimator1. The shortcut popup's item-click callback names its adapter parameter adapter1. These names make the code harder to read and maintain. The names should say what each thing is, and the behaviour must stay exactly the same: animation timing, repeats, and popup item handling.

setAnimateCloud takes an ImageView named tvAnimation. It builds two ObjectAnimators on it. The first runs translationX from 0 to the screen width and restarts each time. The second, objAnimator1, runs alpha from 0.5 to 1.0 and reverses each time. Each is set to repeat 100 times. An AnimatorSet plays them together with a 5000 ms duration. The "tv" prefix suggests a TextView, which is misleading for the cloud image. "objAnimator1" says nothing about the property it drives. In the shortcut popup's onItemClick, the adapter parameter is called adapter1. The "1" suffix was probably meant to avoid clashing with some other adapter in the enclosing scope, but the reason is unclear.

I will rename tvAnimation to cloud and objAnimator1 to alphaAnimator. RMessageFragment has an identical setAnimateCloud, so I will rename it the same way there to keep the two in step. Pulling both into one shared helper would also remove the duplication. That is a bigger structural change than a naming cleanup, though, so I am leaving it for later.

Renaming adapter1 to adapter is the one edit that needs care. Inside the anonymous OnItemClickListener, the new parameter would shadow any field or local named adapter in the fragment. That is acceptable only because the callback body uses this parameter alone, through getItem(i), to read the ShortcutPopListBean. I will check that nothing else in that body relies on an outer adapter. No tests are needed beyond a compile check, because the animation and click logic are unchanged. If anything is checked by hand, it should be that the cloud still slides and pulses, and that the scan entry at index 1 still responds.